The 计划 (plan) tab and its add-plan and timer screens do not work today, because nothing supplies the plan store or the plan and timer view models they ask for. The plan screens should open, keep plans and timed records, and show them again after returning.

Right now the Koin module in App registers only AppSettings, built from the channel string. The plan screens get their view models through ActivityLambda, and kinds 19 and 22 now map to PlanViewModel and kind 23 to CountTimerViewModel. PlanLazyFactory kind 1 asks ThemeProvider for PlanStorage. Each of those lookups probably goes through this Koin container, so without registrations the plan screens fail on first use.

I'll register PlanStorage as a single, so the plan list and the timer's saved records share one store, and add PlanViewModel and CountTimerViewModel through Koin's viewModel DSL, which scopes each to its owner. A factory for the store would risk separate instances that don't see each other's writes. Both view models take no constructor arguments here, so the definitions stay simple. A test should open MainActivity on the 计划 tab, add a plan and check it is listed after returning. It should also run the timer a few seconds, finish, and check that the record is kept and that the time and running state reset.